The shared Daybreak text composables (DaybreakTextHint, DaybreakTextCaption and the related subtitle and body variants) now take one more optional, nullable argument, placed directly after the fifth positional argument. Every existing positional call in this exercises screen lambda still uses the old argument order, so it no longer lines up with the new signature. The call sites need updating so the screen builds again and every label looks exactly as before: same strings, modifiers, colours, line settings and default behaviour. The new argument should stay unset.

This lambda class switches over many cases, and most of them render a single label through DaybreakTextKt. The labels include the best-match and recommended section hints, the learn-more banner captions, the feedback dialog's skip and save actions, the gym-profile sheet's rename, share and delete entries, the "my plan" caption, the location label and the create-new-gym caption. Each call passes everything positionally. The order is the text, a modifier or null, a colour or 0L, another long at 0L, a null, an int, a boolean, another int, a trailing null, then the composer, a changed-flags int and a default-mask int such as 1016, 1018, 1020, 1022 or 764.

The text composables now take an extra nullable parameter right after that fifth slot. With positional calls, every argument from the sixth onward lands one slot too early. The int would go where a nullable object is expected, and so on down the list. The build breaks, and anything that did still type-check would shift meaning. The fix is to put a null in the new slot and leave all the other values where they already sit relative to one another. The int, boolean, int and trailing null keep their values, now one position later.

I could switch these calls to named arguments so the order stops mattering. But each call also passes the changed-flags and default-mask ints by hand, so these are direct calls to the generated function with the composer, not ordinary source-level calls. Named arguments don't fit that form. The other call sites that change alongside this one also pass an extra null in the same slot, so doing the same here keeps the codebase consistent. In one of those other places, supportingText and bodyText are renamed to DaybreakTextCaption and DaybreakTextBody in the same pass. That suggests the text API is being consolidated, not extended in just one spot.

The cases differ in ways I must keep. Red400 on the banner, the destructive colour on delete, primary, secondary and accent text colours elsewhere, and 0L where the theme default applies all stay as they are. The modifiers stay too, including the kbb.T and kbb.V padding chains and the modifier8 and invoke modifiers. In the "my plan" call, the int 1 in the eighth slot moves to the ninth, and its changed-flags expression ((i25 << 3) & 112) | 0x6000000 and mask 764 stay the same. The location label in case 26 and in the default body keeps flag 48, with masks 1016 and 1020 respectively. I'm leaving every mask value untouched. Still, I need to check each one against the new signature: adding a parameter can move which bit stands for which argument, and the masks have to mark the new argument as defaulted while keeping the colour and modifier arguments marked as provided.

Other screens call these composables with the same positional pattern, and some are updated together with this one. I still need to search the project for any remaining DaybreakTextHint, Caption, Subtitle or Body calls, and for any leftover supportingText or bodyText calls. A single missed call site either fails to build or silently passes shifted values. Preview lambdas, such as the "Hello World" subtitle, count as call sites too.

A test should pin down that each of these labels renders unchanged. The strings should come from the same resources and pass through LocaleFormatter.format with the current language where they did before. The colours should match per case, including the theme default when 0L is passed. The padding should match, and the max-lines or overflow value of 1 on "my plan" should still apply. A screenshot or semantics check on the replace-exercise sections, the gym-profile bottom sheet and the feedback dialog would catch any argument that ended up in the wrong slot.